In the Aadhaar scan screen, the Next button, the manual-entry button and the linearLayout2 container have anonymous empty click handlers. They should go through named, statically reachable handlers, like the other fragments' callbacks, so they are easy to find and reference. Every click must still do nothing.

Right now `onClick()` attaches an empty lambda to `btnNext`, `btnAadharManually` and `linearLayout2`, so taps on them have no effect. Only `btnBack` does something: it calls `navigateUp()`. I want each empty handler to be a named `@JvmStatic` function in the fragment's companion object, taking a nullable `View`. Each view then gets a shared listener built from an index: 0 for Next, 1 for manual entry, 2 for the layout. This follows the splash fragment, which is moving its callbacks into companion functions too. I leave the back handler as an instance lambda because it needs the fragment to navigate.

The index-based listener class is not defined in this file. I still need to check that it exists and that it maps 0, 1 and 2 to `doNothingOnClick`, `doNothingOnTap` and `doNothingOnView` in that order. `View` must also be imported. A test should confirm that tapping each of the three views causes no navigation and no crash, and that Back still navigates up.